The rating detail adapter doesn't build against the RecyclerView and ButterKnife APIs. It extends types with unclear names (RecyclerView.g, RecyclerView.c0), calls ButterKnife.c, and its @BindView annotations give no view ids, so nothing can bind. It should use the real adapter, view-holder and binding APIs, with each field bound to its layout view, so the stats rows render.

Right now RatingDetailAdapter and its StatHolder extend RecyclerView.g and RecyclerView.c0. Those names are unclear and are not the library's public Adapter and ViewHolder classes. The StatHolder constructor calls ButterKnife.c, and ChildHolder's @BindView annotations have no id argument, so ButterKnife can't know which view goes to which field. The sibling adapters need the same fix: RetentionSummaryAdapter, SimpleMultiSelectAdapter, RadioGroupAdapter, ManageInfoBucketAdapter and SimpleItemSearchAdapter. Where they call androidx.core.content.a.d, that becomes ContextCompat.getColor. I'll switch to RecyclerView.Adapter and RecyclerView.ViewHolder and call ButterKnife.bind. Binding stays in the StatHolder constructor, once per holder.

For ids, thumbIV maps to R.id.iv_thumb. commentTV and countTV share a single declaration, so one @BindView(R.id.tv_count) covers both fields. I still need to check the layout to see whether commentTV should point at its own view. A test should inflate each view type and assert that every bound field is non-null and points at the expected view.